The crash-reporting startup tasks and the initialization wiring still depend on `com.bytedance.ies.api.ApiClient`. The injected API dependency needs to be `ApiHook` throughout, so that crash config setup and the startup scheduler receive the same API object that the rest of the graph now provides.

`CrashConfigTask` takes a `dagger.Lazy<ApiClient>` and hands it straight to `CrashInitTask`'s constructor, which stores it in its protected `apiClient` field. `InitializationModule.provideInitializationManager` and `InitializationManagerFactory` also carry `ApiClient` in their Lazy and Provider parameters. The whole chain has to move to `ApiHook` at once. `CrashConfigTask`'s constructor must match the superclass signature, and the factory has to feed the module method the same type. I keep the field and parameter names (`apiClient`, `apiProvider`, `moduleManagerProvider`) so the change stays a type swap rather than a rename. Because of that, any code that calls methods on `apiClient.get()` still needs a look to confirm `ApiHook` offers them.

The hotfix redirect in the module passes `Lazy.class` in its class array. Erasure keeps that array valid, so the patch-matching signature does not change. Other files that construct these tasks or build the factory must switch to the `ApiHook` type too. A build of the dependency graph is the real test: it should show that `ApiHook` is bound and that the scheduler builds with the new type.